The DecisionPanel setter named for the jump flag actually stores its argument as "no jump", so callers pass true to mean no jump is present. This inverted naming misleads anyone reading or writing the chart editing code. The setter's name should match what it stores, and callers should read correctly.

DecisionPanel has a setter, setJump, that assigns its argument straight to the noJump field, and a doc comment warns that passing true means there is no jump. In RealChart, delete calls setJump(true) when a JumpPanel is removed from a decision branch, and setPropertiesForJump calls setJump(false) when a jump is added. Both calls are right in behaviour but read the wrong way round. That is a trap for the next caller who trusts the name. I could flip the setter's meaning and negate the argument at every call site. Renaming it to setNoJump is less risky, because the stored value and every argument stay exactly as they are and only the name changes.

Once the name says what it does, the warning comment can go. Any other callers of setJump elsewhere in the project probably exist and still need a look, since they have to be renamed too or the build breaks. A test should pin down that the flag is unchanged. After setPropertiesForJump on a chart under a DecisionPanel, noJump is false. After deleting the JumpPanel, it is true again.